Two tests in the InitChooseAttentionActivity test class each fake a last-known GPS fix at 天安门. They do it with the same five lines: build a Location, set the latitude to 39.9087 and the longitude to 116.3975, stamp it with the current time, and register it on the shadow LocationManager. The copies have to stay identical, and the block hides what the tests are about. I'd like that setup to be written once and named for what it means, so that both tests read as "the device was last at 天安门". Both tests should keep passing exactly as they do now.

Right now theLocatedPlaceAndItsNeighboursAreFollowedOnBegin and the permission test that calls onRequestPermissionsResult both build a GPS_PROVIDER Location inline. Each sets the same coordinates, 39.9087 and 116.3975, stamps it with System.currentTimeMillis(), and passes it to setLastKnownLocation on the shadow of the LocationManager they get from the application context. The two blocks are identical. If the fixture point ever moves, both copies have to be edited together, and a reader has to work out that these numbers mean 天安门.

I'll pull the block into a private static helper that takes the Context and carries a short doc comment saying the device's last fix is at 天安门. It's static because it needs nothing from the test instance, only the app context each test already holds. Each test keeps its own permission granting before the call, because the two tests grant different permissions. I also considered moving the setup into an @Before. I'm not doing that because the second test has to ask for permissions and assert on the asked array before the fix is in place, and other tests in the class may not want a fix at all. A helper the test calls keeps the order explicit.

The timestamp stays inside the helper and is still taken at call time, so the fix is as fresh as before. Both call sites already have `app` from RuntimeEnvironment.getApplication(), so neither needs a new local. The imports for Location and LocationManager are still used, now by the helper. The same kind of tidying is going on in the other test classes, such as the comment-on-first-instruction helper in the place detail tests, so this follows that pattern.

This is a pure refactor and needs no new test. The check is that both existing tests behave the same. The first still awaits a non-empty adapter and LOCATED_PLACE_SUCCESS. The second still sees the located place after the grant.